The view-binding classes for our layouts, including the tracking details panel, look up their child views through R.ViewIds.* constants. That is not where the Android resource class puts view ids: they live under R.id. As a result these bindings do not resolve against the generated resources, and the layouts that use them cannot be bound. I want every id lookup in these binding classes to use the standard resource ids, so that they build and find the same children as before. The lookup order, the null checks and the missing-id reporting should not change.

In the tracking details binding's bind method, a labelled missingId block looks up each child in turn: line, line1, line2, no_data_view, panelBottomSheet, panelUpper, rb_group, rb_job, rb_vehicle, rvItem, rvStatus, searchView and viewArrow. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null, so that id still names the failed lookup. The no-data child gets wrapped in NoDataBinding, and the root view is cast to CoordinatorLayout inside the block. All of these ids come from R.ViewIds.

The problem is that nested class. Android's generated R puts view ids under R.id, and R.ViewIds is not a standard nested class of the generated R. Unless something else in the project defines it, every one of these references is probably unresolved. The same pattern shows up in the other bindings: FilterTodayJobBinding, WasteFilterBinding and StateOfHealthWidgetBinding all read R.ViewIds for their lookups. WasteFilterBinding also imports ViewBinding and ViewBindings from a package called n1. The name is unclear, and the correct home for those classes is androidx.viewbinding. The binding classes should depend on the real library and the real resource class, so I am replacing those imports too.

I am pointing each lookup at R.id with the same member name, such as R.id.rb_job or R.id.viewArrow. The other option would be to define an R.ViewIds alias that forwards to R.id. That would keep the odd name alive and add a layer that nothing else needs. The resource names already match the layout ids, so the change is only the class name. I am not touching the lookup order, the break-on-null behaviour or the casts. The cast of rootView to CoordinatorLayout can still throw ClassCastException if the root type is wrong, as the existing comment says.

Some ids are used by more than one binding. searchView appears in the tracking, filter and waste bindings, rvStatus in both tracking and state-of-health, and no_data_view in three of them. Under R.id these become one shared constant per name, which is how Android resources work anyway. The comments about no_data_view versus panelNoData describe layout naming and still hold. I also need to check the bindings that are not part of this first pass for any remaining R.ViewIds or n1 references. If any stays, the build still fails.

For testing, the main thing is that the project compiles with no R.ViewIds references left. Beyond that, a test should inflate each layout and confirm that bind returns a binding with all fields non-null. It should also remove or rename one child, such as viewArrow, and check that the error names the right resource id.